The ComposeRenderers helper that draws plain, read-only labels (error messages, titles, hints, button captions) has a misleading name that suggests it renders an outlined text field. Callers should use a name that says it simply shows text, so people can read and maintain these screens without confusion.

In DailySentenceContent2 the error branch takes uiState.error, falls back to "暂无每日一句内容" when it is null, and passes the string to ComposeRenderers.renderOutlinedTextField. It uses the onBackground colour and the theme's bodyStyle. Nothing about that call is an input field. It is a label, and so are the other callers: a feedback empty-state title and hint, "下一题", a radio title, a chip label with padding. The name misleads anyone reading these screens. I plan to rename the helper to `text` and keep its signature. Every argument stays in the same position, including the trailing bitmask values such as 131066, so call sites change only in the name.

A wrapper or alias would keep two names alive for one thing, so I prefer a plain rename across every caller. Other files I haven't opened probably call it too, so I will search the whole project. A build that compiles, plus an unchanged rendering of the error text, is what to pin down.